ClouProtoTask2 does not compile against the group-call protocol classes as they now exist. It refers to the message type as a nested member of GroupCallProtos, but the message class is a top-level class in ru.welrovel.proto. Until that reference resolves, the live-stream send job (kind 0) cannot be built. The rest of the module, which references these types the same way, has the same problem.

The class imports ru.welrovel.proto.GroupCallProtos and uses GroupCallProtos.GroupCallMessage in two places. One is the kind-0 constructor parameter `result`. The other is the cast of `payload` back to an array in run_2. The message lives in ru.welrovel.proto as the top-level class GroupCallProtos$GroupCallMessage, so the dotted nested form names nothing. I could try to add a GroupCallProtos outer class holding nested types, but the message, response and builder classes are already written as top-level classes. The simpler and consistent fix is to import GroupCallProtos$GroupCallMessage directly and use that name in the constructor and the cast. LiveStoryCall needs the same treatment for GroupCallMessage, GroupCallRoom and GroupCallParticipant.

Behaviour stays the same. The kind-0 path still stores the array in `payload` and casts it back. It also still refuses to send when the client is signed in as a different account. Callers building the task should probably be checked to confirm they pass arrays of the top-level type, since a mismatch would only show up as a ClassCastException in run_2. The real test is that the module compiles. A small check should also confirm that a kind-0 task round-trips its message array through the cast.